In the picture resource list, a download's progress or completion state sometimes lags or looks stuck: an item can keep an older progress value even after a newer download event arrives. Items should always show the most recent download state, so users see accurate progress and completion.

Today the payload overload of onBindViewHolder does a full onBindViewHolder when the payload list is empty. Otherwise it looks only at payloads.get(0) and acts only if that is a FileDownloadEvent of type progress or completed. When several notifyItemChanged calls with payloads land before one bind pass, RecyclerView may merge them into one list in arrival order. Reading index 0 then applies the oldest event and drops the newer ones. A run of progress updates shows a stale percentage, and a completed event that lands after a progress event in the same batch is ignored until the next full rebind.

The fix is to read payloads.get(payloads.size() - 1). The list is known to be non-empty on that branch, so the index is in range. I could loop over every payload, but each event carries the complete state and only the final one matters. Looping would just repaint the views several times. I also fix the doc comment to say the latest payload is examined. Cover, title and flags stay untouched. A test should batch a progress event followed by a completed event for one position and check that the item shows completed. It should also check that two progress events in one batch leave the later value showing.